The scan-event consumer is hard to read and maintain because it is written against types and methods with unclear names: a brand-comparison helper and a camera-session member whose purpose you cannot tell from the code. The camera session now exposes its CameraX camera provider directly, so the consumer should match it. The behaviour must stay the same. On Famoco devices, a true boolean event releases the camera and a false one restarts the scan. Other brands ignore these events.

Today, when a BooleanScanFaceEvent arrives, the consumer reads Build.BRAND and passes it through NullChecks.valueOf. It then checks "famoco" with ViewUtilsLollipop.values(brand, "famoco", true). For true, it takes the presenter's faceScanner, reads its checkedState and calls values() on it, returning when both exist. For false, it calls presenter.startFaceScan(). The AttemptResultEvent and BooleanScanFaceEvent branches also read FaceScanFragment.counter into locals that are never used.

CameraSessionManager now declares its camera field as a ProcessCameraProvider. PreviewReadyHandler gets the provider through ProcessCameraProvider.getInstance and passes it to startCamera, so the consumer should use that field and call unbindAll() on it, which releases the camera. For the brand check I'll use StringsKt.equals with the third argument as ignoreCase, since that matches the existing call. The other choice would be to keep the old helper names and only change the field type, but that leaves the branch unreadable. The presenter's restart method is now startFacesFromSessionScan, so I call that. I still need to confirm the presenter declares it and that nothing else calls the old name.

I'll drop the unused counter reads. They only assign a static field to a local, so removing them should not change behaviour. The edge cases stay the same. A null faceScanner or a null provider means a true event does nothing. Brands other than Famoco ignore boolean events, and attempt results are still forwarded to handleAttemptResult.

Tests should check these cases:
- A brand differing only in case still matches.
- A true event with a provider unbinds it, and with no provider it does nothing.
- A false event restarts the scan.
- A non-Famoco brand leaves everything untouched.